Timeouts in HttpConnect are not detected. The class waits for an Apache HttpClient exception that HttpURLConnection never throws, and any unexpected HTTP status code is reported as a request timeout. Callers need real timeouts flagged as timeouts, and other failures reported as ordinary errors.

HttpConnect opens the request through java.net.HttpURLConnection, but its try block catches org.apache.http.conn.ConnectTimeoutException to set the timeout flag. HttpURLConnection signals connect and read timeouts with java.net.SocketTimeoutException, so that catch never fires. A real timeout probably falls through to some broader handler, or escapes, and is never marked as one. Catching SocketTimeoutException instead fixes this and drops the Apache HttpClient import, so the class no longer depends on Apache HttpClient for timeouts. SocketTimeoutException covers read timeouts as well as connect timeouts, and I think treating both as a timeout is what callers want.

The default branch of the response-code switch has a related problem. It sets e = true and also calls processor.handleError(REQUEST_TIME_OUT), so a 404 or 500 is reported as a timeout. I'll remove that call and keep e = true. I still need to check that the code after the try block reports e and timeout to the processor exactly once each, and that the processor receives some error callback for an unexpected status code once the direct call is gone. Tests should check two things: a server that stalls past the configured timeout produces the timeout path, and an unexpected status code produces a general error rather than REQUEST_TIME_OUT.